A LogoAction's enabled state depends only on the active context, a tool class or panel id. There is no way to switch an action off for another reason and keep that off-state when the context changes. Actions need to be deactivatable regardless of context, while still respecting disabled contexts.

Right now setActivated(Object context) does one thing. It calls setEnabled with the negation of whether disabledContextVector contains the context. So the context alone decides whether the action is enabled. There is nothing to record that an owner has turned the action off. Any later context switch would simply enable it again. I want two independent inputs: an activation flag and the current context. The action is enabled only when it is activated and the context is not in the disabled list.

So I store both as fields. fActivated starts true so existing behaviour holds. fContext starts null, which the vector probably doesn't contain. setActivated now takes a boolean, and setContext stores the context and recomputes through setActivated(fActivated). Keeping the rule in one place avoids drift between the two setters. Callers passing a context to the old setActivated need updating to setContext; the rules test is one of them. That test should also pin down that deactivating disables the action even in an allowed context. Every other caller of the old setActivated still needs a look.